FileEntry's field names no longer match what callers store in them. The file list puts the display name in "path", the absolute path in "newName", and the directory flag in "renamed". The adapter needs a comment to explain this. The fields should be named for what they hold, so that callers read correctly without that note.

FileEntry has path, newName, renamed and selected. FileListAdapter fills it from a directory listing. It calls setPath with file.getName(), setNewName with the absolute path, and setRenamed with file.isDirectory(). Its class comment has to say "the renamed flag marks a directory". The batch activity then opens folders with isRenamed() and builds Files from getNewName(). The test collects labels through getPath(). Reading any of these sites means translating names in your head, and someone will eventually pass a display name where a path is expected.

The old semantics don't fit how the class is used, so I'm not keeping them behind a comment. Instead I'm renaming the fields and accessors to name, path and directory. Selected stays as it is. I'm replacing fields rather than aliasing them so nothing silently keeps the old meaning. This means updating every caller: the adapter's population code, its thumbnail check, getParentEntry, and binding. It also covers RNOFileBatchActivity's click, batch and back handling, and the test helper, which should read getName(). The ".." entry keeps the parent's absolute path in path. Behaviour shouldn't change, so the existing test should still pass: a test listing names in order should see ".." first, then sorted children.